Every Robolectric test class that talks to the stub app server repeats the same setup and teardown: it keeps its own server field, starts it in a @Before method, stops it in @After, and reaches shared helpers such as idleUntil and signIn through static calls on the helper class. The boilerplate is copied across the account, "my" and resource suites, so it is easy to forget a stop or to start the server differently. Tests should get a running server and these helpers just by being part of the suite, and should only write what is specific to them.

Right now BindPhoneActivityTest declares its own AppServer field, assigns it from TestServer.start() in setUp, and stops it in tearDown next to controller.destroy(). Its waits go through TestServer.idleUntil. ForgetPwdActivityTest and AccountRefusalsTest copy the same pattern and also call TestServer.signIn. ChangePwdActivityTest does the same with MyKit.startSignedIn, and ResourceEditTest does it with ResKit.start. The helper classes are only used for static utilities, so every test class carries the same lifecycle code.

I'll make the helper classes base classes instead. TestServer will own a protected server field and the start and stop hooks, and it will expose idleUntil and signIn as methods that subclasses inherit. Each test class then extends TestServer, MyKit or ResKit and drops its own field, @Before, @After stop and the Before import. A test's @After should only do its own cleanup, such as controller.destroy(). ResourceEditTest keeps no @After at all, and its calls become driver(server, …), rentalCar(…) and idleTicking. I considered a JUnit rule, but inheritance gives the bare helper names with no qualifier, and these kits already exist per area. One thing to check: JUnit runs a superclass @After after the subclass's, so the server stops after the activity is destroyed, which keeps the current order. The server's JUnit methods must not be named setUp or tearDown, or the subclass's tearDown would override them and the server would never stop. The existing assertions stay unchanged, and they show whether the inherited lifecycle still gives each test a fresh server.